The CCT transport backend's request path in CallbackRouter uses bare integers in two places. One is log levels: 4 and 6 passed to Log.isLoggable. The other is HTTP status codes: 500, 400 and the 200 check on the response. A reader has to remember what each number means, and it is easy to slip when editing. I want these replaced with the named values the platform already provides, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same levels are checked, the same codes are returned, and the non-200 early return still applies.

Right now the request handler in CallbackRouter checks logging with Log.isLoggable(LogHelper.tag("CctTransportBackend"), 4) before formatting the "Making request to" and "Status Code" messages. In the two catch blocks it calls isLoggable with 6. A ConnectException or UnknownHostException during the gzip-encoded write produces a Response with 500. An EncodingException or IOException produces 400. After reading the response code, anything other than 200 returns early without the body being read. None of this is wrong, but the numbers carry meaning that the code does not state.

The platform already has exact names for these values. Log.INFO is 4 and Log.ERROR is 6. HttpURLConnection.HTTP_INTERNAL_ERROR is 500, HTTP_BAD_REQUEST is 400, and HTTP_OK is 200. Both classes are already in use in this method, since HttpURLConnection is the connection type and Log is called directly, so I probably need no new imports. I prefer these existing constants over private ones in the class, because a reader knows them already and they cannot drift. The values are compile-time constants, so the compiled behaviour is unchanged.

I am leaving the rest of the method alone. That includes the discarded String.format results, the isLoggable calls in the catch blocks whose result is ignored, the redirect handling and the LogHelper.debug call. Changing any of those would go beyond a readability pass. There are no edge cases beyond confirming each constant maps to the number it replaces. A test only needs to pin down the outcomes. A connect failure yields status 500. An encoding or IO failure yields 400. A 200 response reads the body. Some other code, such as 404, comes back with a null body and 0L. Existing tests covering those paths should pass untouched.